The owner's order track screen crashes when an order comes back without driver info. This can happen, for example, before a driver is assigned. The map should still show the other markers and simply leave out the driver's current-position marker when no driver data is present.

In the map-drawing code of OwnerOrderLsGjActivity, the block that places the driver's current-position marker calls data.getDriverInfo().getCarLongitude() and getCarLatitude() directly. It only checks the coordinate strings with StringUtils.isEmpty. If getDriverInfo() returns null, the condition throws a NullPointerException and the activity dies while drawing markers. Markers are added one after another, so the ones placed before this point are probably already on the map when it fails.

The smallest fix is to put a null check on getDriverInfo() first in the existing condition, so the && short-circuits before any getter runs. I am not changing the response model or adding an early return, because the other markers should still draw. Double.valueOf on non-empty strings that are not numbers can still throw, but that is a separate problem and stays as it is. It is still worth checking whether other places in this activity dereference getDriverInfo() without a guard. A test should load order data with a null driver info and check that no exception is thrown and no car marker is added. It should also check that valid coordinates still produce the marker.